The sale-detail screen, opened from the sales report, still depends on another POS codebase's order models, dialog builder, loading spinner, CSV writer, upload client and database. None of these match how this app stores orders, settings and tastes. The screen should work on this app's own data. It should show a sale with its lines and tastes, void it through the upload, and reopen it. A reopened sale must come back as a held order that the selling screen can take back, and it must return to the selling screen that is already open rather than start a new one.

Today the activity reads a Serializable `Order` and loads `OrderProduct` lines through `App.getDb()`. It resolves tastes through `App.getTasteDb()` and reads settings from `App.prefs`. It writes the cancel CSV with `CsvFileWriter`, uploads it through `ApiService.uploadCancelOrder`, and shows dialogs through `AlertDialogCompat`, which is configured through fields such as `params.h`, `params.k` and `params.l`. What those field names stand for is unclear, and the button behaviour sits in separate listener classes. The report now sends an `OrderItem` under the "orderItem" extra, so the cast in `onCreate` fails and the screen finishes immediately. I need the whole activity to speak this project's types: `OrderItem`, `OrderProductItem`, `ProTaste`, `App.settings`, `App.getOrderSQLiteOpenHelperBase()`, `App.getPosSQLiteOpenHelperBase()`, `AllDao.uploadCancelData`, opencsv's `CSVWriter`, and `ShowDialog` for the spinner.

Most of the work is a one-to-one renaming of field reads to getters: `saleNo` to `getSale_no()`, `orderState` to `getState()`, `totalPrice`, `saleDate`, `invoiceNo`, and the line fields. I keep the logic around them as it is. State "D" still means voided. An order that is already voided still gets only the "已作廢" toast. The void is still saved locally only when the server confirms it.

The old code also marked every product line as cancelled after updating the order. `OrderProductItem` has no cancel flag, so a confirmed void now just sets `Inv_cancel`, the state, the cancel date, the editor and the edit date, and then saves the order through `update`. That also removes the partial-failure window in which the order was already "D" but some of its lines were not.

For the dialogs I use the plain support `AlertDialog.Builder` with anonymous listeners. The separate listener classes only called back into this activity. The positive button "確定" starts a `CancelOrderTask` with `returnToMain`, which makes that parameter `final`. The neutral button "取消" just closes the dialog. The negative button "不作廢重開" calls `insertOrder`. `showMessage` gets a single "確定" button. The store image simply finishes the screen. `mLayoutManager.k(...)` becomes `setOrientation`. The line adapter has to exist in this package and take the lines plus a context, rendering name, tastes from `tasteList`, count and price.

`insertOrder` changes the most. The old constructor carried table, area, member, carrier, points and guest count, and it set `uploadState` to "N" on each line. `OrderItem` probably has none of those. What this app needs is a held order in state "T", like the one `TempOrderListActivity` saves, so that 取單 on the selling screen can pick it up. It carries the sale type, the device number from `GetDeviceNumber`, the signed-in user, the shift from `getAttendanceno`/`getAttendancename`, and the customer. I still need to check the exact constructor argument order. The order is inserted through `insertProduct`, and the lines through `insertProductDetail` after `setSale_no`. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that we return to the running `PosMainActivity` instead of stacking a second one. The intent still carries "orderItem" and "buyState".

Some edge cases remain. A non-numeric sale type still throws in `Integer.parseInt` after the inserts. A null taste string still throws in `onCreate`. Tests should pin down the following. A long-press in the report opens this screen with the matching sale number, and the screen shows the sale number, price and "否". Confirming a void through repay leaves the saved order in "D" with `Inv_cancel` "Y" and creates a held "T" order that carries the lines under the new sale number. The cancel upload reaches the backend. An already-voided order only produces the toast.